The LiveData builder methods in AudioControlViewModel declare throwaway local variables that only get passed straight on. In getActiveStationLiveData the local is even called autoplayDisposable, a name copied from the autoplay method that has nothing to do with the active station. This is misleading to readers. Tidy both methods so they read plainly, with no wrong names and no pointless locals, and keep their behaviour exactly as it is. This is part of a wider naming and readability cleanup.

Both getAutoplayLiveData and getActiveStationLiveData build an Rx chain. Each observes on the main thread and subscribes with liveData::setValue. The autoplay chain falls back to false on error. The station chain logs a non-fatal error through Utils.logNonFatalException. Each method then stores the resulting Disposable in a local called autoplayDisposable and hands it to autoDispose on the next line. The local adds nothing, and in the station method the name is simply wrong. I could rename the station variable to something like stationDisposable. But the variable exists only to be passed once, so passing the subscribe result straight into autoDispose is clearer and avoids inventing another name. Once both locals are gone, nothing in the file uses the Disposable import, so that import goes too.

Behaviour must not change. The chain operators, their order, the false error fallback and the logged message text all stay the same, and autoDispose still receives the same subscription. The subscription still starts before the LiveData is returned. Nothing outside these methods is affected. There's no new logic to test. Any existing tests should still show that autoplay emits false on upstream error, that the active station is posted to the LiveData, and that disposal happens when the view model is cleared.